The data delivery coroutine for a client reads as if it were written against a private coroutine runtime. It extends a base class with an unclear name, implements an unclear interface, and uses single-letter entry points with their own argument order. Its continuation, unit value and the delivery task all use opaque types too. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. Sibling coroutine classes are moving to the Kotlin standard types. This one should match them, with no change in behaviour.

Right now DataDeliveryContinuation extends w84 and implements y41. Its continuations are typed ob0 and its unit is lr4.a. The two-argument entry point is called f, the factory is r(ob0 continuation, Object obj), and the body is t. Body 1 also keeps its delivery task as a j41 and calls it through a(). The class behaves like a suspend lambda with two arguments: super(2, continuation), an L$0 field for the receiver, and a body chosen by $r8$classId. It just does not say so in types a reader can recognise.

The cause is plain. Every one of these names stands for a standard Kotlin construct, but under an unclear name. Other coroutine classes that change along with this one, such as KexStateMachine2, PositiveCheckCoroutine, ScopeLambda and SwitchingSuspendLambda, are moving onto SuspendLambda, Function2, Continuation, Unit and CoroutineScope. So I want this class on the same footing. That means extending SuspendLambda, implementing Function2, and renaming f to invoke, r to create and t to invokeSuspend. It also means typing the continuations as Continuation, using Unit.INSTANCE, and typing the body 1 task as Function0, called through invoke().

I could leave the old base class and add readable wrappers or aliases next to it. That would leave two sets of names for the same idea, and the sibling classes would still not line up with this one. Switching to the standard types removes that split. The one real trap is argument order. The old r took the continuation first and the receiver second, but SuspendLambda's create takes the receiver first and the continuation second. So I have to flip the parameters on the override, not only rename it. After that, whatever invoke uses to build its fresh copy has to line up with create's new order, and I need to check that.

Behaviour must not move at all. Both constructors still call super(2, continuation) and set $r8$classId to 0 or 1. create still builds a new instance from this.this$0, $data and $dataLen and stores the receiver in L$0. In body 1, $dataLen is still passed to this.this$0.flowControl.consume. After that, a false result from the task still logs "Received data for a closed stdout stream" through Preconditions2.log, and unit becomes null. invoke still casts its first argument to ChannelState in both branches and returns the unit, not what invokeSuspend returns. The Boolean cast on the task result stays exactly as it is.

Other code probably has to follow. Whatever builds these continuations elsewhere, most likely Client, must now pass a Continuation and a Function0 instead of ob0 and j41. Callers that used f, r or t by name must switch to the new names and to create's argument order. Any remaining uses of w84, y41, ob0, lr4 and j41 across the project need a sweep. That tells me whether the old types can go away or are still needed by files not yet moved.

A test should pin down four things. Calling invoke with a ChannelState and a continuation returns Unit.INSTANCE for both class ids. create returns a new instance that carries the same $data, $dataLen and this$0, with L$0 set to the receiver. For body 1, flowControl is charged exactly $dataLen. A task that returns false yields a null result and the closed-stdout log message, while a task that returns true yields Unit.INSTANCE.